The gold reward dialogs report "closed" and "claimed" to their listener under several different method names, and the home screen's handlers use yet other names. The listener interface and its callers need one consistent pair of events so closing and claiming actually reach the handlers.

Right now the close button in GetGoldDialog2 calls closeCallback.onClose(goldBean) before dismiss(). playVideoStep calls closeCallback.onClaim(goldBean) before checking goldBean for null. The sibling dialogs do the same jobs under different names: some use onClose and onClaim, while DrawBaseDialog and GetGoldDialog3 use onButtonClick for the claim. HomeFragment implements onDialogClose and onDialogDismiss, which match none of these. So the names have drifted apart, and the fragment's claim handling, such as claimSeedReward for type -5, probably doesn't line up with what the dialogs call. I'm picking one pair, onDialogClosed and onGoldCollected, and using it in every dialog and in the fragment. I'd rather do that than keep aliases, because extra names would let the drift come back.

In this file I only rename the calls and the Javadoc. The order and the null behaviour stay the same: the collected event still fires with a possibly null bean, and only a non-null bean reaches handleReward. Other callers and implementers of the interface still need a look. A test should pin down three things. Close fires the closed event once and then dismisses. Claim fires the collected event even when goldBean is null. In HomeFragment, a type -5 collected event triggers claimSeedReward.